The smelter container's import block is a long, repetitive list of single-class imports from the same few Minecraft and Forge packages, and neighbouring classes use the same kind of lists. I'd like the imports made compact and consistent across these classes, so the headers stay short and readable. Behaviour must not change.

Right now the container imports every class it needs one by one: `PlayerEntity` and `PlayerInventory`, `IInventory`, `IRecipeHelperPopulator` and `Inventory`, `ContainerType`, `RecipeBookContainer` and `Slot`, five crafting types, `IIntArray` and `IntArray`, and `Dist` and `OnlyIn`. Each of these groups comes from a single package, so I'll replace each group with one on-demand import of its package. That is the same form the tile entity, blast furnace block and screen classes are moving to. I'll keep single-class imports where a package contributes only one class: `ItemStack`, `World`, `ForgeHooks` and the result slot. Reformatting or reordering the class body is out of scope, because this is purely a header cleanup.

The main risk with wildcards is a simple name that exists in two of the imported packages, which would make that name ambiguous. The explicit imports of `ItemStack` and `World` shadow any same-named types from the wildcards, so those two are fine. I still need to check that no other simple name used in the class is declared in more than one of the wildcard packages. A full build settles that. The existing tests that exercise the smelter containers should then pass unchanged, which confirms the change is only textual.